In challenge mode, once the game reaches the level with four-number cards, turning the device to landscape should not cost the player anything. The cards in play, the level reached and the score should all come back unchanged after the rotation. Today nothing checks this, so a rotation that quietly deals new cards or resets progress could ship without anyone noticing. A test should guard it.

The existing test `levelsAdvanceToFourNumberCards` plays through the rounds of the first two levels. It then checks that `levelIndex` is 2, that `card1` shows four numbers through `getTxtsArray()`, and that `txtScore` equals the number of rounds. It never rotates the activity. Nothing pins down whether the restored activity keeps the same card data or keeps the level and score. Whether the activity saves this state correctly still needs a look, and the test is how I confirm it. I extend this test rather than writing a new one because it already reaches the interesting state, a later level with four-number cards, and reaching that state again elsewhere would mean replaying every round.

I capture `getData()` from `card1` before the rotation. I build a landscape `Configuration` from the current one, set its orientation, and make `screenWidthDp` equal to `screenHeightDp` so the width actually changes. Then I call `controller.configurationChange(land)` and take the new activity. The assertions check that the card bytes match exactly (with `assertArrayEquals`), that `levelIndex` is still 2, and that the score text is unchanged. Because this checks more than before, I rename the test to say the cards outlast a turn.